Uploading a banner image misbehaves in two ways. A camera photo is uploaded unrotated, even though a rotated copy is already prepared. A gallery pick uploads the user's own original file, and the upload deletes whatever file it sent once the server reports success, so the picture vanishes from the user's gallery. Banner uploads from both the camera and the gallery should send the app's prepared copy, so images appear the right way up and the user's photos are never deleted.

In the banner screen, handleBigCameraPhoto reads the EXIF orientation. It maps 3, 6 and 8 to 180, 90 and 270 degrees and writes the rotated JPEG into the internal cache under bannerImageName. When the add-image call returns "success", onPostExecute picks sendPath. It uses galleryPicturePath when that is non-blank, and otherwise mCurrentPhotoPath. The camera route therefore sends the raw capture, not the rotated copy. The gallery route sends the picked original, which WebSettingImageProcess then deletes.

The fix is to stop choosing between the two source paths and always send getCacheDir() + "/" + bannerImageName. That file is the one meant for upload, and deleting it afterwards is harmless. I could instead keep the branch and only swap the camera side to the cache file. That would leave the gallery original exposed to deletion, so the branch goes entirely. I still need to confirm that the gallery branch writes its copy to the cache under the same bannerImageName before the upload task runs. If it does not, the upload would point at a missing file. galleryPicturePath stays as the marker for which route was taken, but it no longer drives the upload. The comments in handleBigCameraPhoto and at the camera dispatch that say the upload reads mCurrentPhotoPath need correcting. The logo upload in the settings screen has the same flaw with its gallery path, and it moves to its compressed copy under storagePath in the same way.

A test should check three things. After a successful gallery upload, the picked original still exists. A camera photo with EXIF orientation 6 is sent as the rotated cache file. The path handed to WebSettingImageProcess is the cache file named bannerImageName for both routes.